In the InternetCallback envelope parsing, the local names are misleading. The parsed list is called `code`, its first map is `rl`, and the actual code string is `code1`, so the code reads as if it checks the wrong thing. Rename them to say what they hold, with no change in behaviour.

For API-domain URLs, the callback parses the body with StringManager.getListMapByJson. An empty list gives status 39 with the parse-error text. Otherwise it takes the first map and reads "code", "data" and "msg". A code of "0" gives status 50 with the data, and a msg of "网络不稳定" gives status 40. A missing code or msg throws NullPointerException, which the catch turns into 39. The trouble is only the naming: the list is `code` and the real code value is `code1`. That makes `code.size()` and `code1.equals("0")` easy to misread. The fix is to call the list `results`, its first entry `result`, and then free up `code` for the string.

This is a pure rename inside one method. Status numbers, messages and the null handling all stay exactly as they are, and I won't fold in a null-safe comparison, because that would change the 39 path. The same clean-up is happening in other classes as part of this rename pass. Tests should pin the existing mapping: empty or unparsable body gives 39, code "0" gives 50 with data, the unstable-network msg gives 40, and a missing code gives 39.